When the user shares the generated link more than once from the code-generation screen, each share leaves another broadcast receiver registered. The chosen-target broadcast is also not limited to this app. Each share should have exactly one listener, and the share result should reach only this app.

Today the share flow in GenerateCodeFragment builds a new BroadcastReceiver, stores it in shareReceiver, and registers it. It does not drop one left over from an earlier share. The chooser callback is a PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT, so every share reuses the same PendingIntent. Once a second share starts, the older receiver is still listening for the same action and can fire too, and it can no longer be reached because the field was overwritten. The fix is to call unregisterShareReceiver() right before the new receiver is assigned. That helper probably already handles a null receiver, but I still need to check that it also clears the field and is safe to call on the first share.

The callback intent is a bare ACTION_SEND intent, so any component listening for that action could get the chosen target. Giving it a different request code would not help, because the problem is where the broadcast goes. Setting the package to getContext().getPackageName() keeps delivery inside the app, and the existing receiver should still get it. A test should start two shares in a row and check that only one receiver is registered, and check that the callback intent carries the app's package.